The UI job tests prove too little. They force their own 1080×1920 measure and layout on lists and views, then click whatever ends up at a position. Because of that, a control the real screen hides, leaves unlaid, or covers can still pass. The tests should act only on what a user could actually see and tap. The playback test should also set up its device the way the real device list would.

In the playback jobs test, the alarm-list case waits for the adapter to hold one message, measures and lays out the RecyclerView by hand, and clicks `R.id.play` in the view it gets from `findViewByPosition(0)`. That manual layout hides whether the screen lays the list out by itself. I'll switch it to the shared `item(rv, 0)` helper, which the other job tests now use as well. I expect it to give back the row as the real layout placed it and to check that it can be tapped. I still need to confirm how `item` does that. The other tests follow the same pattern and call `StartScreenJobsTest.assertTappable` before touching anything.

The card-and-cloud playback case adds two cloud records but never marks the device as having cloud recording. Once the test relies on what is really on screen, the card/cloud switch bar probably only appears when the device list reports cloud recording. So I set `device.setHasCloudRecording(1)` before building `MainAcitivty`, so the fragment reads it when it opens. The test should pin down that the play button on the first alarm row can really be tapped and that tapping it opens `RemoteRecordBaseFragment` with a record child in `video_cl`.